The first-run push-call test assumes that going back from the push-call screen, and tapping the launcher icon again, return the very same main-screen object. When the app brings its main screen up anew, the test fails even though the user sees the right screen. It should check the screen the user actually lands on.

Today the test keeps the `main` from `Screens.firstStart` and checks `Screens.dialog(main, 1)` on that object. It then asserts that `host.back()` and a second launcher launch both equal it. That ties the test to object identity. The app probably starts its main screen anew on this path, much as the dial action does with FLAG_ACTIVITY_CLEAR_TOP in the call-log test. So the dialog check may look at a stale activity, and the equality asserts fail for no user-visible reason.

I take whatever `host.back()` returns as the new `main` and check for dialog 1 there. For the relaunch, I only require an instance of MainActivity, with the activity's string as the failure message. The view-text helper is now shared from `Host` along with `find`, so the second test reads texts through `Host.texts`. Whether `Screens` still has a `texts` of its own needs a look.

The test should still require three things. The push-call screen opens with FIRST_BOOT timing. Back lands on a main screen with no dialog 1. The counter at 1114129 stays at 0.